The custom line chart class only works against the charting library through members with short, unclear names. It overrides q(), o(), r() and g(), reads fields like r, u, t, i0, b and e_3, and calls d(0), L(), A0() and l(). Nobody can tell what these do without guessing, and they do not line up with the MPAndroidChart API the other chart screens use. I want this class to use the library's readable names (init, drawCubicBezier, mRenderer, getDataSetByIndex and so on). Drawing, highlighting, marker placement and axis labels must behave exactly as they do now.

Right now CustomLineChart extends BarLineChartBase<LineData> and hooks into it through letter-named members. q() is the setup hook. In it, r is replaced by an anonymous LineChartRenderer that overrides o() and r() and samples the built path m. i0 is swapped for an AxisLabelRenderer built from t, i_3 and g0. The highlight math calls ViewPortHandler methods like t(), q(), I(), k() and h(). The marker code calls l(), L(), A0() and e(). The nested renderer's overrides, b() and g(), touch h, c_4, a_5 and e_3. There is even an import of a data class named just i, used as the local type for the line data. None of this says what it means, and the other chart activities are moving to the library's descriptive names too.

The fix is a rename to the matching public and protected names. The mapping has to come from what each call does. q() is init(). r/u/t are mRenderer, mAnimator and mViewPortHandler. o()/r() on the renderer are drawCubicBezier and drawHorizontalBezier, and m is cubicPath. i0/i_3/g0 are mXAxisRenderer, mXAxis and mLeftAxisTransformer. On the handler, t()/q()/I()/k()/h() are getTransX, getScaleX, offsetLeft, contentWidth and contentLeft. On the data set, n0/e0/z are the highlight color, width and dash effect, and A0 is getColor. l() is getHighlightByTouchPoint, L() is getEntryForXValue, and Highlight.h()/j() are getX/getY. I'm not adding wrappers or adapters; a thin shim would just keep the unclear names alive in one more place. The stray import of i goes away, and the local becomes a LineData, which getLineData() already returns.

Order is the part I must not disturb. dotBitmap still has to load before super.init(). The PathMeasure must still be created after the super call in both bezier overrides, or it samples a stale path. Both overrides currently measure the same field, m. I keep both reading cubicPath, so whichever mode is active still fills the per-dataset map that findYForX reads. onDetachedFromWindow keeps its instanceof guard and calls releaseBitmap() where it called w().

In the axis label renderer, computeAxisValues still rounds min and max and then calls computeSize(). The drawLabels body keeps its shape:
- It chooses between mCenteredEntries and mEntries.
- It converts with mTrans.pointValuesToPixel.
- It skips labels that fail isInBoundsX.
- It paints "现在" bold white and resets every other label to the axis color and typeface.
- It applies the first/last nudge when avoid-first-last clipping is on.

The K offset becomes mLabelRotatedHeight, and n becomes mEntryCount. In the anchor math, c_4 and d become x and y.

The comments that cite the old letters (I(), k(), q(), t, d(0), w(), J(), m()) need rewriting with the new names, or they will point at nothing. Other screens need matching updates, such as FanReportActivity, MyLineChart and EagleReportActivity. Any other caller of this class, such as markerView's draw() or showEntry, still needs a look to confirm the names agree.

To verify, the chart should compile and render as before. The highlight line must sit at offsetLeft + contentWidth·scaleX when the chart is unpanned and not zoomed past 1, and follow the rescaled formula otherwise. The dot must land on the sampled curve for one and for two datasets. The marker must flip to the right when offsetLeft + 50 + its width exceeds the line x. The "现在" label must be bold white. A check that detaching the view releases the renderer's bitmap, and that a chart with no data skips highlight drawing, covers the guards.